The buy-subscription screen no longer builds after the billing and subscription code was reworked. It still calls the old subscription manager, passes a context to the plan-feature and support-item builders, uses named arguments the benefits adapter does not have, overrides the plan and purchase callbacks with nullable parameters that no longer match, and calls an HTML helper under a stale name. The screen should compile and behave exactly as before: features and support lists, the "check subscription" button with its toasts, and the purchase-success toast, all wired to the current billing and helper APIs.

Today `BuySubscription` fills its two lists with `SubActivity.buildPlanFeatures(this)` and `SubActivity.buildSupportItems(this)`. It builds the support adapter with the named arguments `highlightedRows` and `highlightFirstRow`. It overrides `onPlanLoaded(model: SubsModel?)`, `onPurchaseSuccess(purchase: Purchase?)` and `onPurchaseFailed(purchase: Purchase?)`. It checks purchases through `SubManager.queryPurchases`, and on API 24 and later it formats the title/value line with `PlatformCompat.toSpannedFromHtml`. Every one of these points now refers to something that has changed around it, so the file fails to compile.

The billing side is now the class `SubsManager`. The dashboard already uses it with `startConnection(true)`, so the call here becomes `SubsManager.queryPurchases`. The new class is constructed with an activity and a listener, so I still need to check that `queryPurchases` can be reached without an instance, probably through a companion. I'll also confirm that its callback still hands over a possibly null list. The `isNullOrEmpty()` check stays as it is, so a null list and an empty one both produce the "no active subscriptions" toast. `SubActivity` now calls `buildPlanFeatures()` and `buildSupportItems()` with no arguments, which suggests companion functions that no longer need a context. I'll import them from `SubActivity.Companion` rather than keep the qualified calls with an argument that doesn't exist anymore.

The adapter's constructor is `(benefits, visible)`, and it now takes a `List<String?>` instead of an `ArrayList`. The old named arguments never matched those names. Rather than renaming them to `benefits`/`visible`, I'll pass both values positionally: false for features and true for support. That is how `SubActivity` now calls the adapter, so the two screens read the same. The comment above the support adapter talks about highlighting only the first row. The adapter's own doc says the flag sets icon visibility for every row, so that wording probably deserves a look. The value passed doesn't change either way.

`SubActivity` overrides `onPlanLoaded(plan: SubsModel)` as non-null. The listener methods this activity overrides are therefore probably declared non-null now, probably on `SubsListener`. I'll change all three overrides to non-null parameters so the signatures match the interface exactly; nullable parameters would not count as overrides. The empty bodies of `onPlanLoaded` and `onPurchaseFailed` stay empty. The success path keeps posting its toast through `runOnUiThread` and then calling `recreate()`, because the callback may still arrive off the main thread. For the HTML line, only the helper's name changes to `fromHtml`; the pre-N branch keeps using `Html.fromHtml`. I still need to confirm that `PlatformCompat` has `fromHtml` with the same return type.

The first check is that the module compiles with these call sites. Beyond that, a test should confirm that the screen shows the feature list with the false flag and the support list with the true flag. With a null or an empty purchase list, the check button should show the "no active subscriptions" toast. A purchase-success callback fired from a background thread should show its toast on the main thread without crashing. On an old and a new API level, the title/value line should still render the title in bold and the value in #E0E0E0.